The nested listener classes in the category-sort and video-list activities have vague names such as CategorySortActivityInner and VideoListActivityInner, which say nothing about their job. Rename them to describe what they do, opening the feed or the player, so that the click and ad-launch code reads clearly.

ActivitySortVideoLanCategory hands its LanguageCategoryAdapter a nested CategorySortActivityInner, which implements CategorySortListener and holds the outer activity. LanguageCategoryClickListener casts adapter.listener to that type and passes it on to AdVideoListLauncher, whose owner field has the same type. The video list follows the same pattern: VideoItemClickListener casts adapter.callback to VideoListActivityInner and hands it to AdPlayerLauncher. The "Inner" names only describe where the classes sit. I rename them to FeedOpenListener and PlayerOpenCallback, after what each one opens.

This is a pure rename. The behaviour stays the same, and the casts remain in place with their comments reworded, so a ClassCastException is still possible if some other listener is supplied. Every import, field, constructor parameter and cast that uses the old names has to move together. That includes the ActivityTickTockVideoList nested class and its construction site, which need a look too. A compile plus a click-through smoke test should be enough.